Today the utilities job test only checks that an unknown command such as "Bogus" is refused when it is the first command of a session. It should also be refused after a real command like Add2File has run in the same session, with the exact message "Unknown utility command requested: Bogus". That way a session cannot silently accept unknown commands, and the wording of the refusal stays pinned.

At present the test sends "Bogus" through processResourceCommand with token TOKEN-UTL before any real command runs on that session. It then checks only that the message ends with ": Bogus". That covers a fresh session, but not one where Add2File has already succeeded and left state behind. A provider that keeps a per-token handler could probably treat a later unknown command differently once the session is established. Since other files are changing in ways I can't fully see, it is worth checking that path directly.

So I move the Bogus call after the Add2File assertions, reusing the same host, UTL, token and parameters, and I replace the suffix check with an exact assertEquals on the full message. The Add2File checks stay as they are: return code 0, a dataset starting with HOSTUSR.FAUTIL.CNTL, and file contents equal to the cards. The test then pins two things: the refusal still happens on a session in use, and the exact text users see. I should still look at how the provider builds that message, to confirm the prefix is stable.